The side menu's page items open information pages, but a sync never fetches those pages, so the menu can show stale or missing content. Each sync should also bring the information pages up to date, alongside the message types and messages.

Right now SyncService, once APIHttpClient has loaded its config, starts with AppManager.refreshMessageTypes and chains the user, related users and messages from its callback. Nothing in that flow touches the information pages that the side menu's page items open. Those pages only change if something else loads them, so after a sync they can lag behind the server. I want the sync to refresh them too, and I also need to update the class comment, which lists what a sync covers.

The pages do not depend on message types or users, so I start AppManager.loadPages first and pass a null callback instead of chaining it into the message-type callback. That way a failed page load cannot hold up the message sync. I still need to check that loadPages accepts a null callback without throwing, and whether it announces its change on the data action the way the other steps do. A test should confirm that a sync requests the pages even when fetchMessages is false, and that message syncing still runs when the page request fails.